Universal repeats every common broadcast field that BaseBroadcast already declares, and the two copies can drift apart. One field is already named IsLike in one class and IsLiked in the other. Universal should share the common fields with BaseBroadcast. Screens must still be able to pass a Universal in Intents.

Today Universal implements Serializable and declares its own copies of ModuleID, BroadcastID, Type, Title, the counts, the flags and the FileInfo list. setCommonProperties then copies each field across from a BaseBroadcast. The names have already drifted: Universal has IsLike where the base class has IsLiked. I'll make Universal extend BaseBroadcast and drop the duplicate declarations. Keeping both copies and only fixing the name would leave the same trap in place. Once Universal is a subclass, Java serialization needs the superclass to be Serializable as well. Otherwise its fields are not written, and on read they come back from its no-arg constructor as defaults, so broadcasts passed in Intents would arrive without their common data. That is why BaseBroadcast itself has to implement Serializable, and its javadoc should say so.

Other code has to move with this. Every IsLike reference in Universal becomes IsLiked, and code that sets the fields from database rows now writes the inherited ones. The setCommonProperties doc should say it skips the group, priority, sent-date and archive fields. Anything else inside BaseBroadcast still needs a look to confirm it can be serialized. A test should put a Universal through a serialize and deserialize round trip and check that the common fields, IsLiked and the file info list survive.